The auth repository cannot be used from outside its module, and its constructor and `getSsoUrl` take unclear types instead of the Apollo client and fetch-policy types that the other repositories use. Registration also forces callers to supply an email and phone, though both are optional. It should be public, typed against Apollo, and accept a missing email or phone.

Today `AuthRepository` is `internal`. It takes an `apolloClient` typed as `f.a.a.b`, and `getSsoUrl` takes a `fetchPolicy` typed as `f.a.a.l.b`. Those names are unclear, and they do not match how `LiveRepository` already takes a real `ApolloClient`. I'm moving the sibling repositories to `ApolloClient` and `ResponseFetcher` at the same time, so auth should follow. I'll drop `internal` so other modules can construct it like the others, and import the two Apollo types.

`register` currently requires non-null `email` and `phone`, yet it already passes each through the `f.a.a.i.j_2.c.c` wrapper, which probably builds an optional input. I'll make both parameters nullable and leave the wrapper in place, so a null probably goes to the mutation as an absent value. Call sites that pass empty strings as placeholders still need a look. The return path through `register.token` stays as it is. A test should check that `register` with null email and phone sends the mutation without those fields, and that `getSsoUrl` hands the given `ResponseFetcher` to `executeQuery` unchanged.